Coroutine bodies across the codebase begin by calling a helper on a class named `_0gs`, and that name gives no hint of what the call does. The helper should go by a name that says it rethrows a failure carried in the resume result, so these state machines read clearly.

In this render coroutine, both the label 0 and label 1 branches of invokeSuspend start with `_0gs.A01(result)` before doing any real work. The same first call sits in every other suspend lambda body in the project. From how it is used, it probably throws if `result` holds a failure and does nothing otherwise, but the bare name `_0gs` hides that. A reader has to go find the class to understand even the first line of each state.

I'm renaming the class to ResultFailureThrower rather than adding a comment at each call site. A comment would have to be repeated in fourteen files, and the import would still read as noise. The method name A01 stays as it is, so only the type name changes and the import has to be updated wherever it appears. That covers many coroutine classes, including ones with two call sites, like the label-0 and label-1 branches here. Behaviour should not change, so the build compiling, with no references to `_0gs` left, is the main check. A simple test could confirm that a resumed coroutine given a failure result still throws before focus is requested.